The auth browser test that clicks the "hbo" row is flaky. When the answer comes back quickly, the screen can finish before the posted AuthBrowserEvent reaches LiveBus, so the account check sometimes sees null and fails. The test should pass reliably however fast the answer arrives.

Right now the test clicks row 1 and then waits only for `browser.isFinishing`. After that it reads `LiveBus.liveDataFor(AuthBrowserEvent::class.java).value` once and compares its account with the hbo channel's account. If the answer is fast, the activity can start finishing inside the click itself. The event, though, is posted and delivered later, so the wait ends early and the read returns null. The cause is that the test waits on the wrong condition. The activity is not doing anything wrong.

The fix is to take hold of the LiveData for AuthBrowserEvent before waiting, then extend the `waitFor` condition so it requires both `isFinishing` and a non-null `event.value`. The assertion then reads that same reference. I'm not adding a fixed delay or idling the looper by hand, because the existing `waitFor` already polls and handles timing. I'll add a comment on the race so nobody trims the condition back later. The check that the task moved to back and the server stop stay as they are.